The scan icon on the right of the scan input field in the holiday record screen does not respond to taps where it is actually drawn. The clickable region should match the icon's on-screen size, so tapping the visible icon reliably opens the scanner.

The touch listener on mEdtSaomiao opens CaptureActivity on ACTION_UP when event.getX() is to the right of the field width minus right padding minus the icon width. That icon width comes from drawable.getIntrinsicWidth(). The intrinsic width is the natural size of the resource. If the compound drawable has been given explicit bounds (for example through setBounds before setCompoundDrawables), the drawn width can differ from that natural size. Then the hit zone is too wide or too narrow compared with what the user sees.

I'll use drawable.getBounds().width() instead, since the bounds are what the drawable is actually drawn with. One edge case: if a drawable never had bounds set, the width is 0 and the hit zone shrinks to just the right padding, so I still need to check where the icon gets set up.

A test should pin down that a tap just inside the left edge of the drawn icon opens the scanner, and a tap just outside it does not.